The multithreaded attitude test in CombinedAttitudeDataServerTest can pass even when an attitude lookup throws a GaiaException inside a worker thread, because that failure never reaches the JUnit runner. A lookup error in any worker should make the test fail and report the cause.

Right now each worker thread's run body catches GaiaException and calls Assert.fail(). That AssertionError is thrown on the worker thread, not on the JUnit thread. So it only ends that thread, and the test carries on. Worse, e.printStackTrace() comes after the fail call, so it never runs and the exception is silently lost. The later comparison of quaternion sums might still catch it if a thread added fewer entries, but that is indirect and can mislead.

I'll collect exceptions into a synchronized list, the same Collections.synchronizedList pattern already used for qList, because many workers may add at once. After the join loop, once every thread has finished, a single assertTrue on the JUnit thread checks that the list is empty. The message includes the list so the cause shows up. Checking before the quaternion comparison keeps the report focused on the real failure rather than a downstream mismatch. A test should pin down that a thrown GaiaException in a worker fails the test.